The describe-editing screen misbehaves in several ways. When a save fails and the user retries, media that was already on the server disappears from the request, and an external video link gets mangled. If an upload fails, the loading indicator never closes and nothing tells the user. In read-only mode, delete buttons for images and audio still appear, and tapping the image one does nothing. Media metadata readers and the recorder are not cleaned up, and a failed recording start leaves the controls stuck. Retries should resend everything, failures should be reported, and read-only mode should hide deletion.

The upload callback in the save path mutates the lists it reads from. For videos, audios, photos and cover images it walks the path list and adds each entry starting with "http" to the outgoing list, with the media prefix cut off. It then removes that entry from the path list. The second loop indexes into fileBeanlist using the shrunken list sizes. This works exactly once. If SaveCF then fails and the user saves again, the remote entries are gone from videopathlist, audiopathlist, photolist and videoTitleImgpathlist, so the retry drops them from the request. The video case has a second problem: it always takes substring of the media-host prefix length, so a video URL on any other host gets chopped into garbage.

I'll stop removing entries and leave the path lists intact. Each category's second loop will skip remote entries and index fileBeanlist with running counters: localVideos, then localVideos + localAudios, and so on. This keeps the existing ordering of upload results, which is videos, then audios, then photos, then covers, all local only, and it no longer depends on list sizes that included remote items. I could copy the lists before the loops instead, but counters are smaller and make the ordering assumption explicit. For videos, I'll cut the prefix only when the path actually starts with the media-host URL and otherwise send the link whole. Audio, photo and cover paths still cut unconditionally. That is outside what I'm touching here and probably needs a look later.

When fileBean is null, meaning an upload failed, the code currently does nothing. The loading indicator stays up and the user is stuck. I'll add an else branch that calls dismissLoading and shows a toast, "图片上传失败".

In read-only mode the delete buttons are wrong. In the photo adapter, when cfType != 3, img_delete_btn is made visible but gets no listener, so the user sees a button that does nothing. I'll hide it in that branch and set it visible only in the cfType == 3 branch, where the tag and listener are attached. The audio delete button in the loaded-data path is likewise forced visible. It should follow the same rule, visible only when cfType is 3.

The native resources also need cleanup. Every MediaMetadataRetriever used to read duration, both for audio and for video covers, is never released. I'll add a small helper that calls release and catches IOException. The catch only compiles if release declares that exception, so that needs confirming against the compile SDK. I'll call the helper right after the duration is extracted. That is after getFrameAtTime in the video paths, so the bitmap is already in hand. I'll also release before parseDouble, so the retriever is freed even when a missing duration makes parsing throw. Where the recorder is reset and released, I'll null out mMediaRecorder so later null checks don't touch a dead instance. If prepare or start throws IOException while recording, I'll release the recorder, null it, and restore the controls: textView_dcim3 visible, textView_take3 gone.

Tests should cover a save with mixed remote and local media in every category, checking that each local item maps to the correct fileBeanlist index. A second save after a failed first one must send the same remote entries again. A video link outside the media host should go through unchanged. A null upload result should close loading and show the toast. In read-only mode, neither the image nor the audio delete button should be visible.